The inches part of a feet-and-inches height in the GMP manual measurement screen is always rounded to a whole inch, so a height that has a fractional inch is shown wrong. Show the remaining inches with their fraction kept, without floating-point noise.

Right now getHeightInch takes the centimetre height and subtracts the whole feet (Math.floor(height / 30.48) times 30.48) to get the leftover centimetres. It divides that by 2.54 and passes it through Math.round, so the result is always a whole inch. A stored height of 63.5 in gets an inch part of 4 or 3, not 3.5. I want to keep the fraction. I also want to work in inches, not leftover centimetres: convert the whole height with height / 2.54 and subtract feet times 12. That way the inch value doesn't carry the error of a second centimetre remainder.

Dropping Math.round exposes binary noise from the centimetre round trip. For example, 160.02 / 2.54 gives something like 63.00000000000001. So I round to a millionth, multiply by 1e6, round, and divide back, before calling String.valueOf. That kills the noise and still keeps any real fraction. One side effect: whole values now print as "3.0", not "3". Callers that display or parse this string probably need a look. Tests should cover 160.02 cm giving 3.0, a height with a half inch, and an exact feet boundary like 152.4 cm giving 0.0.